The in-pager game pages are out of step with the hub that hosts them. The high-or-low and minimum-game pages expect arguments in a shape the hub's navigation graph does not hand them, and they read each game's id from a field the route types do not carry under that name. All three pages (high-or-low, minimum game, reward advertisement) also fetch their view models through unclear helpers instead of the standard lifecycle view-model call. The pages should take exactly what the hub passes in, build their view models from it, and show the correct game.

PagerContentLambda2 is a four-argument composable body that switches on `variant`. For variant 0 it casts its receiver to `SessionStore` and builds a `HighOrLowGameDetailViewModelFactory` from `sessionStore.dependencies` and `highOrLowGameRoute.argument`. It then hands `primaryState` and `secondaryState` to the detail screen. Variant 1 wraps `minimumGameRoute.argument` in a `ValueHolder13`, builds the factory from `sourcedRequest.dependencies`, and passes `sourcedRequest.source` to `MinimumGameScreen`. All three variants get their view model from `ViewModelStoreOwnerDefaults.a(owner)`, then `ViewModelKt.a(ReflectionAccess.factory.getOrCreateKotlinClass(...), owner, factory, extras, composer)`.

The hub's navigation graph now builds these lambdas itself. For the high-or-low route it passes an object made from the age-verification loader: a component holder, the activity helper and the intent factory, in that order. The receiver cast must match that type, not `SessionStore`, or variant 0 fails with a class cast as soon as the page composes. For the minimum game the graph builds a `SourcedRequest` from a component holder and the API list loader's activity helper. So the factory's dependency is `sourcedRequest.source` and the screen's extra value is `sourcedRequest.options`; today those are read from the wrong fields. The game id on both route types is read as `gameId`, so `.argument` changes too.

For view-model retrieval I write the default-extras logic inline instead of keeping the unclear helper. If the owner is a `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`; otherwise I use `CreationExtras.Empty.INSTANCE`. I then call `ViewModelKt.viewModel` with the Kotlin class from `Reflection.getOrCreateKotlinClass`, the owner, a null key, the factory, the extras, the composer and two zero masks. This is the same shape `ScreenRouteContent` moves to for the bonus and MyChips screens, so the routes stay consistent. It also makes the reuse rule visible: with a null key the view model is looked up by class in the owner's store, and the factory only runs when none exists yet.

The `MinimumGameScreen` call loses its trailing `0` and ends at `24576`. I assume its signature takes a single default mask after the changed-flags argument, but that needs a look before I trust the call. The other two screen calls keep their argument lists, flags included. The reward-advertisement variant changes only in how it obtains the view model; its factory inputs stay as they are.

Edge cases. When `LocalViewModelStoreOwner` provides nothing, every variant still falls through to `ErrorReporter.fail` with the same message, and nothing about that changes. An owner without a default factory now gets empty extras rather than whatever the old helper produced. Because the key is null, two pager pages of the same game type under one owner would share a view model, and the second page's game id would be ignored. Whether the nav graph gives each page its own store owner still needs a look.

A test should compose each route through the hub's graph and pin down four things. The high-or-low factory receives the route's `gameId`, and the detail screen gets the activity helper and intent factory from the loader in the right positions. The minimum-game factory receives the request's `source` and the screen receives its `options`. Recomposing reuses the existing view model instead of calling the factory again. And a missing store owner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner".